The daily-reminder screen test builds its person by writing a hand-made record straight into storage. That ties the test to storage details and to one fixed record. It should instead start from a person set up the way the person screens create one, and still check the reminder screen's time and list.

Right now the test calls PersonManager.savePerson with a PersonMap built inline from hard-coded values: a name, a gender flag, a birth timestamp, another flag and the "bazi" tag. Any change to how persons are stored, or to what those fields mean, breaks this test even when the reminder screen is fine. The person data is probably also duplicated wherever other tests need someone on file. The setup should read as "a person was added on the person screens", not as a raw storage write.

I'll move the setup into a small shared test helper, a BaziPersons.addPerson() call, and drop the PersonManager and PersonMap imports here. The helper lives in another file, so it needs its own check that it still stores exactly one person the reminder list can see. The assertions stay as they are. The time text view must still read "08:00", and the user list adapter must still hold exactly one entry. That count is the edge case: if the helper adds a different number of persons, the test would fail or pass for the wrong reason.